The repository interfaces behind the popup announcement feature have been renamed and reshaped, and the popup-information use case still calls the old members, so it no longer builds. It should compile against the current interfaces and keep behaving exactly as it does now.

Right now invoke() calls four members that the repository layer is renaming: localizationRepository.getCurrentLocale(), the countryConfigs property on each system, userRepo.getUserProfile(...) and remoteConfigRepository.getUpdateCheckInterval(). In RemoteConfigRepositoryImpl the interval is now a read-only updateCheckInterval property. The localization, system and user repositories are probably being renamed in the same pass, which still needs a look. I could add forwarding aliases under the old names. But that leaves two names for each member, and ObservePopupInformationUseCase is moving to the new names anyway. So I update the call sites directly: currentLocale(), getCountryConfigs(), observeUser(...) and the property access.

The logic must stay the same. Abilities are still pooled across all systems, the device locale still wins over the profile language, and the language filter that the !! relies on is untouched. hasFeature now takes a nullable name and returns false for null. Whether this use case calls it still needs checking. The mocks in the existing tests need the new names. A test should pin down that observeUser receives the configured interval, that locale wins over profile language, and that abilities from one system can match generations from another.